The view-binding classes for the user-interaction screens (congratulations, interaction dialog, purchase, rating and others) all track the id currently being looked up in a local named just `i`. That variable decides which resource name appears in the "Missing required view with ID: " error, so it carries real meaning. A single letter hides that, and it makes the comments that explain the error path harder to read. Give the variable a descriptive name across these binding classes, with comments to match. Behaviour and error messages must stay exactly the same.

In ActivityCongratulationsBinding.bind, a local int `i` is set to each resource id just before its lookup: R.id.button, then close_button, container, content_container, description, features, image, konfetti and title. If a cast lookup returns null, the nested ifs fall through to NullCastHelper.throwMissingView with `getResourceName(i)`. So `i` always names the lookup that failed. The comments already say this, but they have to say "i always holds the id…", and a reader has to learn from context what a bare `i` means. The other binding classes follow the same pattern. In ActivityPurchaseBinding some optional lookups, such as features and land_main_content, deliberately leave the variable unchanged. The rating binding's class doc also refers to "the id in i".

I'm renaming the local to `id` everywhere it is declared, assigned and read, and rewording the comments that mention it. The lookup calls pass the R.id constants directly and never the variable, so the rename touches only the assignments and the final getResourceName argument. I'm not going to restructure the nesting into early returns or a loop over ids, even though the repetition suggests it. That would be a real change, and it could alter which id is reported when optional lookups sit between required ones. The goal here is readability with identical behaviour. I'm also checking that no other local or field in these methods is already called `id`, so nothing gets shadowed or clashes.

Beyond the congratulations file, the same rename has to reach the interaction dialog, purchase and rating bindings, plus any remaining bindings that use the pattern. Each needs its comments kept accurate, for example "No null check and no update of id". Tests should pin down that each bind still succeeds with all required views present. With each required view removed in turn, the error message should name that view's resource name. With only optional views absent, as in purchase and rating, bind should still succeed.